DCUser, PrimitiveWrapper and UserManager now belong to the domain layer: com.torrodex.coach.domain.entities, domain.di and domain.user. Code under articles still imports them from their old articles packages. The auth code needs to point at the domain versions so the project compiles against a single definition of each.

This auth file imports DCUser from articles.activity3 and PrimitiveWrapper from articles.optional. The shared types have moved into the domain module, so those paths need to change to domain.entities.DCUser and domain.di.PrimitiveWrapper. UserManager also needs an explicit import from domain.user. It probably lived in this same articles.auth package before, which is why no import was needed. The rest of the file, with its cache, repository and Rx imports, stays as it is.

I could leave typealiases in the old packages, but that would keep two names for one type. Updating imports directly matches how the other auth, reviewstats, lifecycle3 and gateway files are being handled. I should still check that no remaining code refers to the old articles paths and that the moved types keep the same members. The build compiling is the main check. Existing auth tests should pass unchanged.